The model layer has a revised API. The A/B-group check on the takeoff status has been renamed. The JSON merge method on models such as Profile, Topic, Comment, Poll, Club and UserClub now has a new name. The validity and membership checks on comments and user clubs are now ordinary function calls. The topic presenter still uses the old names and property-style access, so the module no longer builds. Bring the presenter in line with the new API so it compiles again and behaves exactly as before.

Today the topic presenter checks A/B groups with takeoffStatus.isUserIsInGroup. It does this for ALLOW_TOPIC_BOOST in initList and canBoost, and for HTML_POS_ONBOARDING_ONLY where it decides whether the talk-request popup is HTML. Live events are merged into models through update(jsonObject, gson). That covers the profile, comment and topic authors, the topic, the userTopic, the poll in the first attachment, comments and their quotes, the club, and userClub. It reads comment.isValid and userClub.isMember as properties. The model side has moved on. The group check is now containsAbGroup, the merge method is populateFromJson, and isValid and isMember are probably declared as functions. Those old call sites no longer resolve.

The fix is a mechanical rename at each call site with no change in logic. The surrounding conditions stay exactly as written. The boost check still requires no club, no autoTopic, the profile being the author and the ALLOW_TOPIC_BOOST group. The HTML popup flag is still isHtmlPopup combined with the negated HTML_POS_ONBOARDING_ONLY check. The pagination call still passes the last valid comment's id with count 1000 and Direction.ASC. I could keep a deprecated alias for the old names on the model classes so this file needn't change yet. But the same rename is already going through the other presenters, including visitors, feed tab, base feed, feed settings, profile decor and edit poll. Leaving one file on an alias would only keep two names alive for the same behaviour, so I update it directly.

The property-to-call change needs a careful look rather than a search-and-replace. The file is already mixed: the comment-change loop calls comment.isValid() while the pagination lookup and the reactions loop use comment.isValid. After the change every use is the call form, which matches the model. The club membership guard becomes !userClub.isMember() and still returns early when userClub is null. Where the merge runs on nullable receivers, such as topic?.populateFromJson, topic?.club?.populateFromJson and topic?.club?.userClub?.populateFromJson, the safe calls stay as they are. The forced paths, such as topic?.userTopic!! and comment.quote!!, keep their current non-null assertions. I am not changing how nulls are handled there.

The order of operations after a merge must not move. In the author-updated handler, the boosting hint logic reads the author after populateFromJson. The same holds in onTopicUpdated. In onUserTopicUpdated, approving is cleared when isGiverCallAllowed is false, and that must be evaluated on the merged object. Because only the method name changes, the new name has to perform the same in-place merge as the old one. Probably it is a pure rename on the model side, but that is worth a quick check. If it replaced the object or skipped fields, these handlers would silently read stale values.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The sibling presenters are already being updated in step. Anything remaining, such as adapters, use cases and tests that reference isUserIsInGroup, update(json, gson), isValid or isMember in property form, still needs a project-wide search. Code comments that mention update(), like the one in the base feed presenter, could be refreshed, but that is cosmetic.

For tests, I would pin down behaviour that a rename could accidentally alter. canBoost should be true only for the user's own non-club, non-auto topic when the status contains ALLOW_TOPIC_BOOST. The talk-request popup should be HTML only when isHtmlPopup is set and the user is outside HTML_POS_ONBOARDING_ONLY. A TopicUpdatedEvent, an author update and a comment change should each mutate the held object in place and trigger itemChanged or onTopicChanged as before. Pagination should start after the last comment for which isValid() is true.